SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 30 or 33. This hides which Android release each check means and makes checks hard to audit. Each check should use the named Android version constant instead, with behavior unchanged.

In AccessRequestUiHelper, the call to executor.startPage passes Build.VERSION.SDK_INT >= 31 as its boolean argument. The comment above it already explains that the flag is true only on API 31 and later. The literal works, but a reader has to remember that 31 is Android 12. The same bare-number pattern appears in many other classes, including several startPage and logPageEvent calls. Build.VERSION_CODES.S is a compile-time constant equal to 31, so swapping it in is purely a readability and lint-friendliness change. The comparison operator and the threshold stay exactly the same.

I'll keep the existing comment, since "API 31" is still accurate and helps readers who think in numbers. The edit has to be made consistently in every file that uses a raw level, mapping each literal to the constant with the same value. For example, 26 becomes O, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM. Inequalities must stay untouched, so "< 33" keeps its "<". Nothing new is worth testing because the compiled value is identical. At most, an existing test of the startPage flag on API 30 versus 31 should still pass.